The hand-maintained persistence-capable methods on our attribute entities use confusing names. The index into an entity's own fields after subtracting the inherited field count is called `secIndex`. The array parameters of the bulk replace, provide and copy methods are misspelled as `indecis`. Anyone reading or maintaining this enhancement code has to work out what these names mean, and the spelling error spreads wherever the code is copied. I want clear, correctly spelled names across these classes, with exactly the same behavior, so the field-dispatch logic is easier to follow and review.

In `MAttrUniqueValue`, three methods follow the same pattern: `pcReplaceField`, `pcProvideField` and `pcCopyField`. Each subtracts `MAttrUniqueValue.pcInheritedFieldCount` from the incoming index. If the result is negative, the call goes to `super`. Otherwise the method switches on the result, and local case 0 handles `attribute`. The comments there already note that case 0 is attribute rather than id because of the alphabetical ordering. The local variable holding that result is named `secIndex`, which does not say what it is. It is the index relative to this class's own fields.

The bulk methods `pcReplaceFields`, `pcProvideFields` and `pcCopyFields` take an `int[] indecis`. They loop over its length and call the single-field variant for each entry. `pcCopyFields` first checks the source's state manager and throws if this instance is detached. The problem is purely one of readability. There is a misspelling, and there is a name that hides the meaning of the computed offset.

I'll rename `secIndex` to `relativeIndex` and `indecis` to `indices`. I considered going further and renaming the `index` parameter as well, as the provisioning policy class does with `fieldIndex`. That class needs it more, since its names are `n` and `n2`. Here `index` is already clear, and keeping it keeps the change small. I also considered restructuring the duplicated subtract-and-delegate prologue into a helper. I'm not doing that: these methods mirror the enhancer's contract and per-class field numbering, and a local rename carries no risk of changing the dispatch. The `pcInheritedFieldCount` subtraction, the `< 0` delegation to `super`, the switch cases and the exceptions all stay as they are.

The same renames belong in the sibling classes so they read consistently. `MAttrTemplate` has the identical `secIndex` and `indecis` pattern. The provisioning and account policy classes use names like `n`, `n2`, `array`, `o`, and `pcStateManager` shadowing the field in `pcNewInstance`; these become `fieldIndex`, `relativeIndex`, `fieldIndices`, `oid`, `sm` and `clear`. In `pcNewInstance`, the parameter shadowing the `pcStateManager` field is especially worth fixing. I need to make sure every use inside each method body is renamed together, so that nothing silently still refers to the field instead of the parameter.

Because these are parameter and local renames, callers are unaffected: Java calls by position. The existing entity tests probably already cover the behavior. What a test should pin down is that replacing, providing and copying `attribute` through the state manager still works, and that inherited indices still reach the superclass. It should also check that an index beyond the local fields still throws, and that `pcCopyFields` still rejects a mismatched state manager or a detached target.